If the screen rotates or is otherwise rebuilt while a date picker is open, the report filter's date boxes and the entry screen's date and time fields stop working. After the rebuild, confirming a picked date or time no longer fills the field on the new screen. The picked value should land in the right box after a rebuild. Tests should cover this case.

Today the date and time pickers in ReportReportFragment and ReportEntryFragment are non-static inner DialogFragment classes from the framework package. They are shown through the activity's framework fragment manager. On a tap, the outer fragment sets dateView or timeView, and onDateSet or onTimeSet later writes into whatever that field points at. When the activity is recreated, the framework has to restore the dialog fragment on its own, which it cannot do for an inner class tied to the old outer instance. Even if it could, dateView would still point at a view on the old screen. I'll make the pickers static support DialogFragments, show them through getFragmentManager(), and call setTargetFragment with the box's view id as the request code. The callback then gets the live fragment from getTargetFragment(), looks the view up by getTargetRequestCode(), and writes there. The time picker also reads hour and minute from the target. This works better than saving the pending view id in a bundle, because the fragment manager already keeps the target and the request code across a rebuild. Views need stable ids, and the filter boxes and entry fields probably have them.

In the report test, I'll open the filter date box (id 301), recreate the activity through the shared reportController, and pick 2026-12-01. The test should check that box 301 on the new activity shows "2026-12-01" and that viewing the report then shows the matching row. The entry test should do the same for its date and time pickers.